Several shared static fields in our utility class carry names that say nothing true about what they hold. The Huawei check is stored as "isRunning", the three memory tiers as "isAnimating", "hasShown" and "isSwiping", and the heap memory class as "densityLevel", which needed a comment to warn readers. Parameters named "string" and "context", loop variables named "color" that are drawable IDs, and a method called "vibrate2" make the same file hard to follow. I want names that match what each value means, with the app behaving as it does now.

Today the application class writes the result of AppUtils.isHuawei() into AppUtils.isRunning and skips MobileAds initialisation when it is true. It sets isAnimating, hasShown or isSwiping according to whether the memory class is low, mid or high. It stores the heap memory class in densityLevel, and a comment has to explain that this is not a screen density. Nothing in those names connects to the values they hold, so every reader has to trace the assignment to learn the meaning. The cause is naming, not logic, so I change names only and leave behaviour alone.

I rename the fields to what they carry: isHuaweiDevice, isLowMemory, isMidMemory, isHighMemory and memoryClass. Once memoryClass says what it is, the warning comment in the application class is no longer needed. isTablet becomes isAboveMarshmallow. Here it is only reset to false in the initialiser, so before I settle on that name I need to look at wherever it is assigned or read and confirm it really tracks the API level. Each rename has to reach every reader and writer in the project. That includes the application class and any activity that probably reads these flags, because a missed reference will not compile.

In the same pass I tidy the local names. The string parameter of sendFeedbackEmail and sendFeedbackFallback becomes body, strArr becomes recipients, and writeTextFile's context parameter becomes text. The confetti loop iterates confettiIds and drops the redundant color1 copy. vibrate2 becomes vibrate, and vibrateShort, along with any outside caller, has to use the new name. A plain rename is better than keeping the old names as aliases: two names for one static would let them drift apart.

Some small literal cleanups come along, and I check that each one keeps the same meaning. Comparing against 17 becomes JELLY_BEAN_MR1, which is 17, and the application class compares against KITKAT, which is 19. The comparison operators stay the same, so the tier boundaries do not move. Removing the (float) casts in halfMaxSide and scaleToScreenWidth does not change the result, because an int multiplied by a float is already promoted to float. For vibrate, passing the int duration directly still widens it to long and picks vibrate(long).

One edit in sendFeedbackFallback is not just a rename. It takes out the line that puts the receiver array as EXTRA_EMAIL on the chooser intent. Before I rely on that, I have to confirm the recipient is still placed on the intent somewhere else in that method. If it is not, the fallback mail would open with no address filled in, which would be a behaviour change I do not intend.

Tests should show that nothing observable moves. Huawei detection still blocks MobileAds. A memory class of 128 or less, or API 19 and below, still sets only the low flag with textSize 12. A class above 128 and below 256 sets the mid flag with textSize 14, and anything higher sets the high flag with textSize 16. The two-column sticker grid still appears only for the high tier above KITKAT. After initialisation, halfMaxSide is still 1024 for a maxSide of 2048, and scaleToScreenWidth(0.5f) with a screenWidth of 1080 still gives 540. Both feedback paths should still pick the same recipient, subject and default body as before.